The settings screen and the cards around it hold their Compose state under an opaque type named w0_2. Call sites call getValue on it and cast results to it, so a reader cannot tell it is a mutable state holder. I want these state fields and parameters to carry a readable, self-explaining state type, so the settings and notification UI code is easier to follow and maintain. Runtime behavior should not change.

SettingsScreenContent takes the batteryOptimizationDisabled, trimAlarms, saveNewAlarms and showRequestAppDialog holders as w0_2 and stores them in fields of that type. The values come from remembered l0.s_2.u(...) results in SettingsScreens, which are cast to w0_2. BatteryAndAlarmSettingsCard reads them with getValue. In NotificationListLambda, the same value is also assigned to a read-only u2_2. Taken together, w0_2 looks like the mutable state interface and u2_2 like the plain read-only state it extends. The unclear names hide that relationship. I will use runtime.MutableState and runtime.State in their place. Renaming only the field types would leave casts and constructor calls mismatched. So every place that passes these holders has to move together: SettingsScreenContent, BatteryAndAlarmSettingsCard, NotificationListLambda, the casts in SettingsScreens, and the uiState locals from l0.s_2.l.

This is a rename of types only. No logic changes, and getValue calls stay as they are. Other classes that still import l0.w0_2 or l0.u2_2 probably need a look too, because any mismatch breaks compilation. I keep every constructor's parameter order as it is, since callers build these classes by position. The test is a successful build. The settings toggles for trim alarms and saving new alarms should still read and write their remembered state and preferences as before. The request-app dialog flag should still show and dismiss the dialog.